On the report selection screen, creating the activity again, as happens on rotation, appends the report list a second time instead of listing it anew. The quit-exam confirmation should also open as an ordinary in-app dialog rather than a system alert window, which needs the overlay permission.

A recreated ReportExamSelectQuestionActivity appears to add its report rows to setTableLayoutReport without clearing what is already there. The data probably lives in app-level state, so a second onCreate appends the same patients again. The fix I have in mind is to rebuild the list from a clean state on every creation, not to guard against a second load, because a fresh load should also pick up any changes. The close dialog may be created with a system window type, and that fails without the overlay permission. It should use the app's own window. The same dialog pattern shows up in the report exam, the MCQ time-up dialog and the welcome pop, so those get the same fix.

In the test, I build the activity a second time from the same intent, wait for rows to appear, and assert there are exactly 2, the same count as the first load. For the close dialog, I assert that its window type is TYPE_APPLICATION by using the shared assertInAppWindow helper in AppTestCase.